The tab navigator keeps, for every tab, a list of fragment tags next to its fragment stack. Every push, pop, attach and detach has to keep the two lists in step, and a missed update can make them drift apart. The tag list is only read when switching tabs, where only the root tag matters. I want that duplicated bookkeeping gone, so the fragment stacks are the only per-tab state. Switching tabs, pushing and popping should behave as they do now.

Right now `TabLayoutNavigator` holds `stacks` and a parallel `tags` list. `attach` seeds each tab's tag list with "MainTab" + i. `push` appends the pushed tag, `pop` drops the last one, and `attach` and `detach` clear both lists. The only reader is the tab switch, which passes the last tag of the current tab to `show` together with `getCurrentFragment()`. Keeping the two lists in sync is the cost. The only benefit is that one lookup, and that lookup can be derived.

The reason it can be derived: when the top of a tab is a pushed fragment, `push` has already added it to `idContent` under its own tag. So `show` probably only needs the tag when it first adds a fragment that isn't in the FragmentManager yet. That can only happen to a root, whose tag is always "MainTab" + index. I still need to check that `show` ignores the tag for fragments that are already added and doesn't re-add them under a different one. If that holds, passing "MainTab" + index on every switch is equivalent. I'd rather drop `tags` entirely than fix up its sync logic, because the extra state buys nothing. The `tag` parameter of `push` stays, because the FragmentManager still needs it.

Besides the tab switch, I have to remove the field itself and every place that touches it: the clears in `attach` and `detach`, the seeding loop, the append in `push`, and the removal in `pop`. A test should check three things. The first time a tab is shown, its root gets the tag "MainTab" + index. Switching away from a tab with a pushed fragment and back shows that same fragment without adding a duplicate. After a pop, switching tabs still shows the correct remaining top.